The gift wall dialog still relies on a project-local AbstractPagerAdapter base and the older interval-click helper. Other pager-based dialogs and views are moving off those helpers onto the standard AndroidX pager adapter and the current click-throttling API. This dialog should follow, keeping the same paging and 300 ms arrow throttling, so the old helpers can eventually go.

Today GiftWallDialog's inner GiftPagerAdapter extends adapter.AbstractPagerAdapter, and the arrow views ivLast and ivNext are wired through ClickUtils.clicksWithInterval with the dialog as the consumer and a 300 ms interval. Sibling classes are making the same move: GiftWallView's adapter, RoomTagDialog's TagPagerAdapter and GiftPanelView are switching their local AbstractPagerAdapter imports to androidx.viewpager.widget.PagerAdapter, and RechargeDialog2 already calls ClickUtils.throttleClicks. So the plan is to extend PagerAdapter directly and to call throttleClicks with the same view, consumer and 300 ms. Keeping a local base class would mean one more wrapper to maintain. The standard class is the contract that ViewPager already expects.

The main risk is whatever AbstractPagerAdapter supplied by default. PagerAdapter needs getCount and isViewFromObject, and in practice instantiateItem and destroyItem too, so I need to check that GiftPagerAdapter overrides all of them. The doc comment says the view itself is the page key, so isViewFromObject should be an identity check, and destroyItem has to remove that view from the container. I also need to confirm that throttleClicks still drops clicks inside the window. A test should page through several gifts in both directions, check that pages are created and destroyed without leaking views, and check that rapid arrow taps within 300 ms fire only once.